The sign-up screen asks for a first name, last name, phone number, password and address. The code, though, calls the first-name field and its value "email" and the last-name field "retypePass". Anyone reading the validation or the request that is sent to the server is misled about what each input holds. The names should say what the fields actually are, first name and last name. Nothing the user sees and nothing the server receives should change. This is part of a wider cleanup of misleading names across the app.

In SignUpActivity, the EditText bound to R.id.et_signUp_firstname is stored in mEmail, and the one bound to R.id.et_signUP_lastname is stored in mRetypePass. Their text ends up in the static strings email and retypePass. When the request is built, email goes under Constants.FirstName and retypePass under Constants.LastName. So the data is wired correctly, but every name on the way there says something else. The required-field check is called checkEmail, yet it really guards the first name.

The cause is plain leftover naming. The layout IDs and the keys sent to the server already say first name and last name. Only the Java identifiers are out of date. So the fix is a rename, not a behaviour change. I rename mEmail and email to mFirstName and firstName, and mRetypePass and retypePass to mLastName and lastName. checkEmail becomes checkFirstName, and every setError, getText, focusView assignment and hashMap.put follows. I will not touch the layout IDs, the Constants keys or the R.string error resources. Those are shared with the layouts and the backend, and changing them would widen the change past pure naming.

One spot needs care: checkPasswordMatch. It reads retypePass, which becomes lastName. It sets R.string.error_field_pass_mismatch on that field and calls isPasswordSame(password, retypePass). After the rename, that method visibly compares the password with the last name. The rename does not cause that; it only exposes what the method already does to whatever is in the last-name field. I keep this change to a mechanical rename so the diff is easy to review. But whether checkPasswordMatch is still called, and whether it belongs on this screen at all, needs its own look. It should not be folded silently into this step.

Because the fields are used across several methods, I check that every reference in the class moves together. That covers the declarations, the findViewById calls, the reset of errors in the validation method, the reads of the values, the order of the check calls, the request map and both check methods. Any reference I miss fails to compile, so the compiler catches incomplete edits. The order of the check calls stays the same. checkFirstName still runs last, so when more than one field is empty, focus still lands on the first name.

The same cleanup runs through other classes. In LoginActivity, mEmailView becomes mPhoneView, because it holds a phone number. In ProfileActivity, the dialog buttons named resetpassword_button and the userid parameter are renamed. FragmentItemDetail and FragmentCategoryReview get clearer local names too, and the ClassCastException message in CartAdapter is corrected. None of those affect this file. I keep the sign-up edit consistent with that pattern: the real meaning goes into the identifier, and behaviour stays as it is.

A test should confirm that nothing observable moves. Submitting the form should put the first-name input under Constants.FirstName and the last-name input under Constants.LastName. Phone, password and address should go under their existing keys. An empty first name should still show R.string.error_field_required on that field and take focus. Whatever checkPasswordMatch does to the last-name field should behave exactly as before, until someone decides on it separately.